Two bugs in the flying-tick sword enhancement logic. First, when a player is teleported onto a nearby target, the position sent through their connection is one block below the target, so players get placed lower than intended. They should arrive at the target's own height. Second, with SwordEnhanceMagicType 8, nearby creatures stop receiving the effect whenever the caster already has it. Each target should be judged only on whether it has the effect itself, so every eligible target without it still gets it.

In the teleport branch, `_ent` is moved with `m_6021_` to the target's x, y minus one, and z. When `_ent` is a `ServerPlayer`, its connection's `m_9774_` receives the same lowered y. For a player, that network teleport decides where the client ends up, so the player lands a block below the target. I'll pass the target's plain `m_20186_()` to the `ServerPlayer` call only. The generic `m_6021_` call for all entities keeps its minus one. That leaves the two calls disagreeing for players, so whether non-player entities should also drop the offset still needs a look. I'm limiting this fix to the player-facing path. A test should check that a teleported player's y matches the target's y.

The type 8 branch loops over targets that are `AgeableMob`, `Monster`, `AmbientCreature`, `Animal` or `Player`, and applies `MobEffects.f_19605_` for 60 ticks. The amplifier is `SwordEnhanceMagicPower * 0.5`, truncated. The guard that skips this checks `entity`, the caster, not `entityiterator`. So one effect on the caster stops every target from getting it, while a target that already has it gets it applied again. The likely intent, which the nearby comment wording should also say, is that a target that already has the effect is skipped. I'll change the `instanceof LivingEntity` check to `entityiterator` and leave the duration, amplifier and flags as they are.

For tests: a caster with the effect should still apply it to targets that lack it. A target that already has it should keep its existing instance rather than get a new one. Non-living iterators should still be skipped safely by the `instanceof` check.